If getInt is called again while an earlier Baidu interstitial is still alive, dismissing that older ad nulls the shared interstitialAd field. The newer ad is then lost, and a later show has nothing to display. A dismissal should clear the reference only when it belongs to the ad being dismissed, so a newer ad survives.

Today getInt assigns a fresh InterstitialAd to the interstitialAd field on every call. The anonymous listener's onAdDismissed then resets isIntShowing and unconditionally sets interstitialAd to null. Because the callbacks read the field rather than the instance they were created for, an older ad's dismissal wipes out whatever getInt stored after it. I capture the instance into a final local, loaded, right after construction. onAdDismissed then clears the field only if it still equals loaded. This is preferable to skipping the null-out, since the existing comment relies on clearing the reference to let the next getInt or showInt proceed. It also avoids switching every callback to the local, which would change behaviour beyond this bug. The other callbacks in this listener probably deserve a look for the same pattern, and onAdDismissed still resets isIntShowing unconditionally.

A test should load ad A, call getInt again to create ad B, and fire A's dismissal. interstitialAd must still be B. Dismissing B itself must still null the field.